Across the Android alarm code, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 31 and 34. Readers have to remember which release each number stands for. The checks should state the release they mean, so the gating is clear and easier to review. Behaviour must not change.

In AlarmStore, canAlarm returns true outright when SDK_INT is below 31. Otherwise it asks AlarmManager.canScheduleExactAlarms. The status JSON reports fullScreen as true below 34, and otherwise calls NotificationManager.canUseFullScreenIntent. Both thresholds are plain integers. The same pattern appears elsewhere: 33 in the settings activity and in LocketBle's GATT callbacks, and 30 and 28 in the UI helper. So I'm replacing each number with the named Build.VERSION_CODES constant. Here that is S for 31 and UPSIDE_DOWN_CAKE for 34. Those constants are the same integers, so every comparison keeps its operator and bound, and every branch stays as it is.

Other files need the same treatment so the project reads one way. In the settings activity, the string permission name and the magic 0 for a granted check should become Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. The settings intent action and extra should become their Settings constants, and that file needs the matching imports. The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve. It probably already is, since canUseFullScreenIntent is called, but I'll confirm. No test behaviour changes, so the existing permission-status checks are enough to cover this.